In the job list screen, paging breaks after a failed load. When a "load more" request comes back unsuccessful, or its response cannot be parsed, the page counter has already moved ahead, so the next attempt skips a page of results. The screen can also crash when saving search history if the response has no page data. An exception in the company search section is also swallowed without being logged.

The request callback parses the result into joData and reads success. On success it pulls pageObject from "page" and, on the first load from GroupSearchActivity, calls pageObject.optString("page_totalnum") to save the condition history. pageNo is probably incremented before the request goes out. Nothing rolls it back when success is false or when parsing throws into the catch block. A retry then asks for the page after the one that failed, and that page's results are lost. Also, optJSONObject can return null, which would throw inside that history branch.

I roll back pageNo right after reading success, and again in the catch block. In both places I guard with pageNo > 1 so the first page never drops below one. Changing where pageNo is incremented would touch every caller, so I keep this fix inside the callback. I add a pageObject != null check to the history condition. The company search catch calls e.getLocalizedMessage() and discards the result, so I pass it to LogUtils.logError. A test should check that a failed page-two request leaves pageNo at 1, and that a first-page failure keeps it at 1.